The string-joining helper is moving out of the common text utilities into the functional collection utilities, and its factory is now called by a shorter name. TimerPollingManualBlacklistManager still uses the old location and name, so it has to follow the move to keep compiling.

TimerPollingManualBlacklistManager imports ListJoiner from the common text package and, in start, logs the blocked packages with ListJoiner.withSeparator(",").join(...). The helper now lives in net.quaritor.mobicontrol.util.functional.collection, and its only factory there is ListJoiner.on(separator). It joins any Iterable, putting the separator only between items. So this class needs its import and that one call updated. The other manual blacklist processors are being moved onto the same packages at the same time, and nothing else here changes. A thin adapter at the old path would keep two homes for one small utility, so I'd rather repoint the callers directly.

The behaviour should stay the same: a comma-separated list in the debug line, and an empty string for an empty collection. A test can pin that by checking that on(",") over "a","b" gives "a,b" and over an empty list gives "". It is still worth searching for any leftover withSeparator callers.